Callers across the editor use a `CollageUtils` class from several different packages. One upload call site is even an unclear `b.i.b.c_2.h0`. Layer classes such as ResourceImageLayer need one shared helper to upload a bitmap into a given GL texture unit, so texture loading behaves the same everywhere and stays maintainable.

Right now ResourceImageLayer imports `CollageUtils` from `base.opengl.util`. After reading the bitmap's width and height, it calls `bindBitmapTexture(GL_TEXTURE0 + textureUnit, bitmap)` and then recycles the bitmap. Other classes pull a same-named class from `base.image.util`, `base.graphics.util`, `common.gl.util` or `app.collage.util`. BlenderOverlayFilter calls `b.i.b.c_2.h0`, a name whose meaning is unclear. I'm gathering these into one `app.util.CollageUtils` with a clearly named `loadTexture(unit, bitmap)`. I'm not keeping several copies in sync, and I'm not wrapping the old entry points.

In this file the fix is just the import and the call name. The argument `GL_TEXTURE0 + textureUnit` and the recycle afterwards stay as they are. The recycle is still only correct if `loadTexture` copies the pixels out before it returns, which GLUtils.texImage2D probably does; I need to confirm that. ImageLayer and AlphaThresholdFilter change in the same way, and BlenderOverlayFilter's `b.i.b.c_2.h0` calls become `app.util.CollageUtils.loadTexture` without an import change. Every remaining old import needs a check. A test should load a small bitmap on a given unit and confirm it samples correctly after the bitmap is recycled.